The opponent-player dialog manager in the match detail screens no longer builds against the rest of the project. It still points at the old detail-params lookup, the old preferences storage class, the old HTTP client entry point and an old in-house TypeReference, all of which the neighbouring detail and share code has moved away from. Its RxJava chains also call unclear single-letter methods that match no RxJava 2 API. I want it to compile against the current infrastructure and use the standard RxJava names, without changing what the dialog does: when it appears, when it auto-dismisses, what it fetches and how display history is stored.

Today `OpPlayerDialogManager` does four things. Its constructor reads the match domain from `ConfigManager` and pulls the date, id, name and URL out of the activity's `DetailParamsModel` through `DetailManagerProvider.findDetailParams`. Those fields stay null when no params exist. A static block restores the list of already-shown dialogs from the record storage key "game_op_player_display_dialog", parsing it with Gson and ignoring empty or unparsable JSON. When a dialog is shown with a positive `show_second`, a timer dismisses it, but only if it is still showing. Finally, the manager fetches a "game_op_<matchId>.htm" resource as `BaseMesg<OpPlayerEntity>` and rewrites the record list with `putAndCommit`.

The problem is that every dependency is named the old way. `DetailManagerProvider`, `SpStorage`, `HttpClient` and the `TypeReference` under `http.client.call.type` are what this file leans on. The sibling code already uses `HttpClientProvider`, `com.alibaba.fastjson.TypeReference` and a `ManagerLocator` in `detail.params`. The Rx calls are written as `io.reactivex.z.r(...)`, `.a(...)` and `.c((io.reactivex.s0.r<Long>) ...)`. Those names are unclear and don't line up with the RxJava types the other files now import, such as `Observable`, `functions.Function` and `functions.Consumer`.

My plan is to move the file onto the same names its neighbours use. I won't keep the old classes alive as thin wrappers. A shim would leave two ways to reach storage and HTTP, and the other files are already past that point. So `findDetailParams` comes from `ManagerLocator`, record storage comes from `LocalStorageProvider.recordStorage()`, and requests start from `HttpClientProvider.newCallBuilder()`. The Rx chains become `Observable.timer(...).compose(ioMainTransformer()).filter(Predicate<Long>)`. Then `.as(RxUtils.autoDispose(activity))` feeds into `.subscribe(...)`. I'm assuming the unclear `.a(...)` calls map to `compose` for the transformer, `as` for the autodispose converter and `subscribe` for the final consumer. That is the same pattern the card-compare popup and safe-check dialog follow.

Several details have to stay exactly as they are. These are the PatchProxy hooks inside each lambda, with indices 15701, 15700 and 15699 and their class arrays, the storage key string, and the Gson `TypeToken` restore path. The filter must still return `dialog.isShowing()`, so a dialog the user closed isn't dismissed twice. The explicit `Predicate<Long>` cast stays as it is, though `filter` has only one overload, so the lambda target is not ambiguous.

A few things still need a look. Does `parseAs` on the new call builder accept the fastjson `TypeReference`? Does `LocalStorageProvider.recordStorage()` offer the same `get(key, default)` and `putAndCommit` overloads? One save passes a JSON string, and the other, in the cleanup path, passes `displayRecords` directly, so both overloads need to exist. I also need to confirm that `ManagerLocator.findDetailParams` still returns null when there are no params, since the constructor relies on that. Other files outside this one probably need the same migration too.

Tests should cover a few things. The file compiles. A dialog with `show_second` greater than zero auto-dismisses only while it is showing, and disposal follows the activity lifecycle. Records saved under "game_op_player_display_dialog" restore on the next load, and empty or malformed JSON leaves the history empty. The op-player request still targets "game_op_<matchId>.htm" and parses into `BaseMesg<OpPlayerEntity>`.